When the primary API goes down and several requests fail around the same moment, the app's automatic failover can bounce back and forth between the two APIs instead of settling on the working one. A second failing request can undo the switch the first one just made and send traffic back to the failed API. Failover should move to the alternate API once, and later failures of requests already aimed at the old API should not flip it back.

Right now the failover interceptor reads ApiConfig.getCurrentApiUrl() at the moment a request passes through and treats that as the API the request went to. But the OkHttpClient is built alongside a Retrofit instance whose baseUrl was fixed when it was built, so the request really targets that fixed URL. Once one failing request has called ApiConfig.switchToOtherApi(), the global current URL no longer matches where older in-flight requests were sent. When those requests fail, they call switchToOtherApi() again without any check, which toggles the global setting back to the API that just failed.

I'll pass the baseUrl that the Retrofit builder uses into createOkHttpClient and capture it in the interceptor as originalApiUrl, so each client knows its real target. Then, in both failure paths (the error response branch and the exception branch), I switch only if the global current URL still equals originalApiUrl. If someone else has already switched, I leave it alone and just read the new current URL for the retry. The existing comparison of newApiUrl against originalApiUrl then still decides whether a retry on the alternate API is possible. I'm not trying to make the check-then-switch atomic here. Two threads can still both see the old URL before either switches, and how ApiConfig handles concurrent access probably needs a look.

A test should fire two failures against a client built for the primary URL, one after the other, and assert that the current URL ends up on the secondary and stays there. A single failure should still switch once and retry on the alternate.